The doctor list screen misbehaves in several small ways. After leaving and returning to the screen, keyword search messages stop arriving. The filter popup's slide-in animation can end at the wrong place. Tapping confirm before any search result has loaded crashes instead of asking the user to pick a doctor. When loading the next page fails, the refresh indicator keeps spinning. When the initial search fails, page tracking stays switched on as if a request were pending. Each of these should be handled so the screen stays usable after errors, early taps and being reused.

The fragment keeps its root view and, on a later onCreateView, skips onViewReady entirely when the view already exists. keywordListener is registered under TAG in onViewReady and removed in onDetach, so after a detach and reattach with the cached view nothing registers it again, and keyword messages are lost. I'll register it again in that reuse branch with EventRegistry.registerMessage under the same TAG, so the pairing with onDetach stays symmetric, and I'll update the field comment to match. Whether registering twice under one key is harmless still needs a look in EventRegistry, because onCreateView can run again without onDetach, for example when the fragment comes back from the back stack, so it could happen.

The slide animation's end offset comes from locationView.getLocationOnScreen at onViewReady time. That is probably before layout has finished, so the top can be wrong, and it goes stale if the layout moves. Rather than deferring with a layout listener, the simplest fix is to measure when the popup opens. At that point the bar is certainly laid out, and I build a fresh TranslateAnimation from 0 to that top with a 200 ms duration. The measurement in onViewReady still runs, so I'll correct its comment to say the offset is measured again on every open.

Then the failure paths. If DoctorApi.postDoctorInfo throws BusinessException while loading the next page, no handler ever runs, so the refresh spinner never stops. I'll post StopRefreshTask, the same as the branch with no next page. If searchDoctor throws, pageTrackingEnabled is left on. Since it is guarded by lock elsewhere, I reset it to false inside a synchronized block on lock, probably so that tracking does not wait on a response that will never come.

Finally, the confirm handler calls doctorAdapter.getSelectedPosition(), but the adapter exists only once a search result has arrived. Treating a null adapter as -1 reuses the existing "请选择医生~" toast path instead of adding a separate branch. Tests should cover: confirm tapped before results shows the toast and does not crash; a BusinessException on the next page stops refreshing; keyword messages still arrive after a detach and reattach; and the popup animation ends at the bar's current top.